The in-app push enabled flag factory ignores the phenotype context initializer it is given. Each time it builds its own fresh initializer instead of using the injected one. That means any configured or test-supplied initializer is bypassed, and phenotype setup can diverge from the rest of the component. The factory should honour the dependency it receives, so that the flag is read against the phenotype context the application actually wires in.

Right now `get()` on this factory pulls the context and `GnpConfig` from their providers. For the phenotype initializer, though, it constructs a new `GnpPhenotypeContextInitImpl` directly, so `gnpPhenotypeContextInitProvider` is never consulted. That is the whole bug. Dagger binding overrides and fakes can't take effect, and the factory depends on a concrete impl class it shouldn't need to know about. The fix is to get the initializer from `gnpPhenotypeContextInitProvider.get()` and drop the import of the impl class. I considered keeping the impl as a fallback when the provider yields null, but that would reintroduce the hidden coupling. Instead I'll type the value as nullable and dereference it with `!!` when calling `initPhenotypeContext(context)`.

The ordering matters. The existing comments say the context and config null checks throw a `NullPointerException` naming the missing dependency before any phenotype initialization. Keeping the `!!` at the call site preserves that: a null context or config still fails first with its named message, and only then would a null initializer fail. The flag is still evaluated on every call and not cached, and the return expression is unchanged. A test should inject a fake initializer and verify it receives the context before the flag is read on each `get()`. It should also check that a null context or config throws without touching the fake.